The user project navigation class no longer builds against the current UI kit. Its constructor, its override of the base navigation hook, and its calls for starting activities, reading the navigation payload and building dialog arguments all use names and signatures the kit does not offer. Every user-side navigation target (sign-up, plans, the switch-area confirm, the privacy notice, alert and confirm dialogs, account binding, the verify-code dialog) therefore fails to build. The class should compile against the kit as it is now, with each target still opening the same screen and still reporting handled or not handled exactly as it does today.

Right now `UserProjectV2NavigationUtils` takes a `SingleUIEvent<NavigationData?>` and overrides `onProjectNavigation`. Inside, it opens activities through `wrapper.startActivity`, reads payloads through a generic `navObj.objectAs<T>()`, calls `wrapper.startActivityForResult`, and passes `outsideCancelable` to `ConfirmDialogFragment.createArguments` and a named `cancelable` to `AlertDialogFragment.createArguments`. None of these line up with what `BaseNavigationUtils` and the dialog fragments expose today. The override matches no open member, and the helper calls resolve to nothing. Nothing in the `when` on `navObj.target` is wrong in logic. The problem is that the class speaks an API the kit no longer has.

I want a straight port onto the real kit surface. The constructor takes a non-null `SingleUIEvent<NavigationData>`, the method I override is `navigateCustom`, and plain activity launches go through `wrapper.startIntent`. For the switch-area confirm (10006), I call `startActivityForResult` on `wrapper.activity` itself and still pass the target as the request code, so the comment about results coming back under the target number stays true. I read payloads with `navObj.\`object\` as? T`, which is the same form the sibling navigators already use. I considered adding an `objectAs` extension so the call sites could stay as they are. I decided against it because that would create a second idiom for something every other navigator does inline.

The payload semantics need care. Today `objectAs` yields null for a missing payload or one of the wrong type, and the `?: return false` guards depend on that. A safe cast keeps the behaviour. A null or non-Int payload for 10013 still returns false and shows nothing. A non-map for 10006 still returns false. For 10010 and 10011 a missing or non-string payload still produces a dialog with a null message. One subtlety: `as? Map<String, Any>` only checks that the payload is a `Map`, so the key and value types go unchecked and the compiler warns. The later `as Bundle?` and `as String?` lookups on the map keep their current risk of failing if a caller puts the wrong type under a key. I am not changing that here.

For the dialogs, the privacy notice has to stay cancelable by the user, and `cancelable = true` is the kit's name for that. The 10010 alert has to stay non-cancelable. I pass `false` positionally as the third argument, as the OAuth error navigators already do. Before relying on that, I still need to confirm that the third parameter of `AlertDialogFragment.createArguments` really is the cancelable flag.

Other code depends on this class. The Java subclass that extends it overrides its own hook and calls super. It probably needs its method name and its field access aligned with the kit at the same time, or the build stays broken one level down. Anything that constructs this class with a nullable event type needs a look too. Moving 10006 to `wrapper.activity.startActivityForResult` also means the result lands in the activity's `onActivityResult`. I should check that whoever handles the switch-area answer listens there.

A test should pin the handled or not-handled contract per target. 10002, 10003 and 10012 return true and launch the expected activity class. 10006 and 10013 return false for a null or wrong-typed payload and true with a proper one, and 10006 uses the target as the request code. 10010 and 10011 return true with a null message when the payload is not a string. The privacy dialog is built cancelable, and the 10010 alert is built non-cancelable.